In NetOptPrefs, decodeBase64 and getUrl are harder to read than they need to be. One stores the decoded string in a throwaway local, and the other calls the stored value `url_cipher`, which suggests encryption when it is only Base64. Tidy both up without changing behaviour.

Right now decodeBase64 decodes the input with Base64.NO_WRAP, builds a new String from the bytes into a local `res`, and then assigns that to `result`. The extra local does nothing. In getUrl, when the cached `url` is empty, the code reads "net_opt_url" from the prefs into `url_cipher`. If that is non-empty, it decodes it into `url`. The snake_case name doesn't fit the surrounding Java style. Calling it a cipher is also misleading, because the value is plain Base64 and only gets passed to decodeBase64.

I'll assign the new String straight to `result` and rename the local to `encodedUrl`. This is a pure refactor. The prefs key, the empty check, the default charset used by `new String(bytes)` and the exception path all stay exactly as they are. Nothing outside these two methods touches either local, so no other code needs to change. A test only needs to confirm that a stored Base64 value still decodes to the same URL and that an empty pref still leaves `url` unchanged.